The user segments widget in the campaigns form no longer lines up with the shared code it depends on. The bracketed-field highlight helper in ViewUtils is now exposed under a name that says what it does, and the generated binding classes have new names and packages. The widget still refers to the old ones, so the campaigns module does not build. It needs to use the current helper and binding names. Its behaviour must stay exactly the same: title highlighting, the red description shown for product coupons, and the segment list.

Today WidgetUserSegments holds a lazy binding that inflates R.layout.widget_user_segments into itself on the first getBinding call, typed as WidgetUserSegmentsBinding from the campaigns databinding package. bindSegments reads textViewTitle and itemsList from that binding. It highlights the title through ViewUtils.applyDefaultHighlight$default with mask 2, which leaves the color at its default. setTextDescription calls ViewUtils.applyDefaultHighlight with R.color.redA, but only for OfferType.PRODUCT_COUPON, and then shows the description.

The need comes from the shared layer. The highlight helper is now highlightBracketedFields, with the same parameters and a matching $default variant. The binding for this widget is now FragmentStoresListBinding in com.valvavan.partners.databinding. Sibling widgets such as WidgetPercentage, WidgetDateSelection and FlexTagsView are moving to their new binding types and helper names in the same sweep. For this file the fix is a rename: the import, the Lazy type parameter, the explicit type argument on DataBindingUtil.inflate, the getBinding return type, and the local in bindSegments all switch to the new binding class. Both highlight call sites switch to highlightBracketedFields, keeping their arguments unchanged.

I'm not adding wrapper aliases under the old names. That would leave two names for one behaviour, and the other widgets are already moving to the new names directly. Keeping the mask-2 $default call for the title and the explicit R.color.redA for the coupon description keeps the current coloring.

The main risk is at runtime, not at compile time. The inflate call still passes R.layout.widget_user_segments, and its generic type argument is only an unchecked cast. I still need to check that data binding generates FragmentStoresListBinding for that layout. I also need to check that the class exposes textViewTitle, itemsList and textViewDescription with the same view types. A mismatch would probably surface as a ClassCastException on the first getBinding call rather than as a build error. A test should inflate WidgetUserSegments and call bindSegments with a non-coupon type and with PRODUCT_COUPON. It should confirm the binding resolves, the list gets a vertical LinearLayoutManager, the description is shown only for the coupon case, and the highlighted spans match the ones used before.